The app-version history records a hard-coded version, "7.5.2", as the current version instead of the version that is actually running. After any release other than 7.5.2, both the numeric history and the formatted history stay stuck at 7.5.2. Upgrades are never recorded, and anything that relies on this history to detect version changes or past versions gets wrong answers. The current version should come from the build itself, so the history stays correct with every release without anyone editing this code. The behaviour should otherwise stay the same.

The factory reads the "app_versions" preferences. It parses the stored comma-separated version codes into a list and compares the newest entry against a current version. If that version differs, it appends it and writes the list back. A second path keeps a formatted string of version names. It checks that string with contains() and appends the current name plus a trailing comma when the name is missing. Both paths use the literal "7.5.2" as the current version. That literal is the whole bug: every build reports itself as 7.5.2, so no later version is ever added. I am replacing the literal with BuildConfig.VERSION_NAME from the com.meltarix.portal.mail module. That constant is the build's own version name, so it follows the release automatically. Reading it at runtime through PackageManager would also work, but it adds a lookup and exception handling for no gain.

I want to check one thing before relying on it. VERSION_NAME goes through applicationHelper.generateVersionCodeInt. If some build variant adds a suffix to the version name, that parsing might not accept it, so the helper's format expectations need a look. While I'm here, I'm making two small readability fixes. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. The hard-coded ',' in the join loop becomes the SEPARATOR constant the class probably already defines. I need to confirm that SEPARATOR is a comma, because the split on load still uses ",". A different value would break the round trip.

A test should start from empty preferences and check that the stored history is "0,<code of VERSION_NAME>". A second call should leave it unchanged. If the stored newest entry differs from the current code, the current code should be appended once. For the formatted path, a run on empty preferences should store VERSION_NAME followed by a comma and return it in the list.